ExpandableInfoFragment is tied to the service screen. It extends ServiceFragment, inflates that screen's layout and binding, and uses a generic collector view model. So it cannot stand alone as the expandable info block, with its header, arrow and details. It should be its own fragment with its own layout, binding and view model. Failures opening a link should still go to the parent as an error result.

Right now the fragment inherits from ServiceFragment. It binds ServiceFragmentBinding against R.layout.service_fragment and gets a ViewModelCollector through viewModels(). Its link handler builds an ACTION_VIEW intent even when the url is null. Any exception is caught, and ErrorResponse.defaultScreenError() is posted to the parent under "somethingWrongKey" with the "argErrorResponse" key, in a bundle made by BundleFactory.build. The fragment is effectively a copy of the service screen, not an expandable info component. I'll make it extend BaseFragment and inflate R.layout.s_r_expandable_info through ExpandableInfoBinding, which exposes the header, arrow and details views. It will use a dedicated ExpandableInfoViewModel.

For the result bundle I'll switch to androidx bundleOf, importing it along with lc.deck.tattelecom.R. That matches how the neighbouring click listener now builds its bundles, and it drops BundleFactory. The result key and argument name stay the same, so the parent's listener keeps working. ExpandableInfoViewModel still needs to exist and provide whatever the remaining fragment body reads, and that body probably still refers to ServiceFragment members that need a check. A test should check that a failing link still delivers the default error under "somethingWrongKey". It should also check that onCreateView returns the LinearLayout root of the new layout.